The time clock view model's dependencies are labelled backwards. The field called `jobRepository` holds the time-log writer, and `punchRepository` holds the job repository. The clock field has an opaque type rather than the break reminder. Code that observes jobs, streams the worker's user document, records the break-end punch or fires the break alert through the view model therefore cannot reach the right object. Each field should hold what its name says, and the clock should be the break reminder. The dashboard state updates should also spell out exactly which fields change, so later edits don't silently reset unrelated state.

Today the constructor takes the user, a `TimeLogWriter`, a `JobRepository`, a `LocationProvider` and an `la.a_2` clock. It stores the `TimeLogWriter` in `jobRepository` and the `JobRepository` in `punchRepository`. The names and types are crossed. The ticker coroutine wants `viewModel.jobRepository.observeJobs(...)`, `viewModel.punchRepository.observeUser(...)` and `punchRepository.recordBreakEnd(...)`, and none of those resolve against the current declarations. The task photo handler also reaches through these fields with casts. The clock is typed as `la.a_2`, so the ticker cannot call `alert()` or `cancelReminder(false)` on it. I'll retype it as `app.reminders.BreakReminder`.

I'll fix the naming, not the call sites. Swapping the argument order would be the other option, but it would change every construction site for no gain. The positional order stays as it is: `TimeLogWriter` second, `JobRepository` third. Only the parameter names and field types move so each field matches its name. The `getClass()` null checks keep targeting the constructor arguments. The comment that locator and clock are stored unchecked stays true. Every place that builds the view model or reads these two fields still needs a look, because anything that relied on the crossed types will now fail to compile or cast.

The state updates all go through a static `WorkerDashboardState.copy(state, nulls and zeros..., mask)` with a bitmask. Reading them means decoding the mask. 8127 leaves only `elapsedSeconds` explicit. 8059 leaves `isOnBreak` and `breakRemainingSeconds` explicit. 7679 leaves only `assignedTasks` explicit. The zeros and nulls in the masked slots are placeholders, not values. I'll replace each call with the instance `copy` that passes every field from the current state. Only the intended fields get new values: `secondsElapsed` in the tick, `true` and `breakCountdown` in the break branch, `0L` on reset, and `r_2.a` for the tasks when `jobId` is null or blank. This has to keep the exact semantics the masks encode.

The trap is in the reset and break paths. In the old reset call, `breakRemainingSeconds` is passed as 0, but the mask keeps the current value. If I copied the literal 0, the break countdown would be wiped whenever the ticker is cancelled. So the new call passes `current.getBreakRemainingSeconds()`. Likewise the break update keeps the existing `elapsedSeconds`, not the `0L` placeholder. I'll rename `stopTicker` to `resetSession`, since it cancels the job and zeroes elapsed time. Its callers elsewhere need updating, and the comment above it still describes it.

A few edge cases carry over unchanged. `secondsElapsed` is clamped with `Math.max(0L, ...)`. The break countdown is `Math.max(0, 1800 - breakSeconds)`, so it never goes negative. The tick only enters the break branch when `user.isOnBreak()` holds. `tickJob` is nulled after cancelling, so a second reset is harmless.

Tests should pin down the following:
- A view model built with a `TimeLogWriter` and a `JobRepository` exposes them as `punchRepository` and `jobRepository` respectively.
- A tick changes only `elapsedSeconds`.
- The break update sets `isOnBreak` and the countdown and leaves elapsed time alone.
- `resetSession` zeroes elapsed time but preserves `breakRemainingSeconds` and every other field.
- A null or blank job id clears `assignedTasks` without touching selection, loading or error fields.